The snippet button's click handler in SnippetView is wired through an opaque shared helper that is selected by a magic number (14). A reader cannot tell what a click does. The handler should plainly show that it navigates to the snippet's destination, so the code can be followed and maintained.

Today, when enableNavigation is true, the snippet button gets an OnSingleClickListener built from a MultiActionFunction. That function receives the view, the snippet, the destination and the integer 14. The behaviour is picked by that selector value somewhere inside the shared class, so the click path cannot be read from this file. The name MultiActionFunction says nothing about navigation. When navigation is off, the button is only disabled, and no listener is set.

I'll replace it with a Function1<View, Unit> lambda that calls onDestinationClick(this, snippet, destination, it). I also need to swap the import from MultiActionFunction to kotlin.jvm.functions.Function1. I need to check that onDestinationClick exists with that signature and does what selector 14 did before. I also need to check whether other callers still use MultiActionFunction.

A test should confirm two things. With navigation enabled, a click reaches the destination exactly once, still debounced by OnSingleClickListener. With navigation disabled, the button is disabled and has no listener.